The staff list adapter no longer compiles now that the project is moving to the newer BaseRecyclerViewAdapterHelper release. The view holder type has moved to a different package, and the per-row way of routing the delete button to the child-click listener is gone. Staff rows should still show name, phone and last login time, and tapping delete should still reach the adapter's child-click listener.

StaffListAdapter imports BaseViewHolder from the old com.chad.library.adapter.base package. In convert it calls helper.addOnClickListener(R.id.delete) on every bind, so taps on the delete view reach the adapter's child-click listener and not the row click. In the newer library, BaseViewHolder lives under com.chad.library.adapter.base.viewholder, and the holder no longer has addOnClickListener. Child-click ids are registered on the adapter through addChildClickViewIds. The other adapters in this module are switching to the same import. So I am changing the import and registering R.id.delete once in the constructor, keeping the comment next to it. That also stops the id being registered again on every rebind of a recycled row.

The text binding in convert stays the same, including the empty-string fallback for a missing update time. The caller that sets the child-click listener probably needs a look, because the listener interface signature may differ in the new version. A test should check that tapping delete fires the child-click callback with the right position and does not fire the item click.